The single-video picker screen is hard to work on. Its base class, the banner ad, the loading spinner, the thumbnail loading and the grid setup are written against short, unclear types and methods such as j_2, h_2, f_2.h, o and A1. Thumbnail loading is assembled field by field. Nobody can tell at a glance what the screen does or update it safely.

The screen should be written against the normal, documented APIs of the libraries it already uses: AppCompat, Glide, Google Mobile Ads, SpinKit and RecyclerView. Its visible behaviour must stay exactly as it is now. This should match the sibling activities being converted alongside it.

Right now the activity extends j_2, which is unclear. Its banner ad is an f.e.b.a.a.j_2 built as h_2, sized with f_2.h and loaded by calling a(...) with an e_2 request. Its spinner drawable is an o. Its grid manager is configured through A1(GridLayoutManager.VERTICAL). The worst part is in VideoAdapter's bind step. There the thumbnail request is built by constructing f.c.a.h_2 directly and writing fields K, N, J and M by hand. That is wrapped in t.j null checks, with a cross-fade object of 300 and false, and ends in request.a(options).w(holder.thumbnail). None of it reads as what it is, which is a Glide load of the video Uri with a placeholder, a center crop, a disk cache strategy and a 300 ms cross-fade. The comment above the block already says exactly that.

The fix is to express each piece through the public API whose behaviour the existing calls and comments describe. The base class becomes AppCompatActivity. The banner becomes an AdView sized AdSize.BANNER and loaded with loadAd on an AdRequest built from AdRequest.Builder, keeping the same adUnitId and the MATCH_PARENT layout params on ad_container. The spinner becomes a SpinKit DoubleBounce. For the thumbnail I build RequestOptions with placeholder(R.drawable.outline_videocam_black_48dp), centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL). I then use one fluent chain: Glide.with(context).load(videoUri).apply(options).transition(DrawableTransitionOptions.withCrossFade(300)).into(holder.thumbnail). A1 on the grid manager is probably the orientation setter, so it becomes setOrientation(GridLayoutManager.VERTICAL) with three columns as before.

I could rename the existing fields and keep the hand-built request, but that would still depend on internal fields of the request builder. The null-argument checks on the cross-fade and the transition exist only because those objects are wired in manually. The fluent Glide builder does the same wiring and needs none of it. Once the load goes through load(Uri), the explicit Drawable class argument is no longer needed, so the Drawable import goes.

The adHelper field, typed f.e.b.b.r.d_2, is probably the bottom sheet dialog this screen uses, so I type it as BottomSheetDialog and name it bottomSheet. Every place that assigns or shows it still needs a look so the new type fits. In VideoAdapter I add an activity field pointing at SelectVideoActivity.this. The adapter's click handling passes itself to the listener, and this probably gives the listener a clear route back to the activity. I need to check how VideoItemClickListener and ReduceNoiseDialogTask reach the activity and update them to match.

Some behaviour has to stay untouched. If extras exist but carry no "Type" key, type becomes null rather than keeping "VideoNoiseReduser". The adapter is set only when the list is non-empty and the view is bound, and an existing adapter is otherwise left in place. The position is still captured at bind time. I am not changing any of that here. The sibling activities, SelectVideoMultipleActivity, MyCreationActivity and MainActivity, get the same conversion for ads, with spinner and Glide in SelectVideoMultipleActivity and ButterKnife.bind in MyCreationActivity and MainActivity. I should keep names and patterns consistent across them and make sure the Glide, SpinKit, Ads and Material dependencies are declared in the build.

For tests, an instrumented check should pin down a few things. The banner is added to ad_container with BANNER size and the stored adUnitId. The spinner's indeterminate drawable is a DoubleBounce. The grid has three columns and vertical orientation. A bound video cell requests its Uri with the videocam placeholder, center crop, the ALL disk cache strategy and a 300 ms cross-fade. Tapping a cell still delivers the bind-time position to the listener.